The shared widget rendering helpers are called with a different parameter vocabulary in almost every slot. The same idea goes by several names: the icon resource, its description, the tint colour, the temperature value and its text size. Circuit state checks are also spelled inconsistently, some as method calls and some as free functions taking the circuit. Every slot should use one consistent naming scheme, and circuit state should be read the same way everywhere. Rendering behaviour should stay unchanged, so slots are easier to read and write.

In the heating circuit slot, `contentColor` is computed as `mode?.color?.hexToColor()`. It stays null when there is no mode or no colour, and `ColumnContainer` picks the colour and passes the resolved one back to the lambda. I want colour resolution to go through a single `hexToColor(value, default = …)` call, the same form the analog sensor indicator will use. So I resolve the fallback here, explicitly as `GlanceTheme.colors.onSurface`. The comment states that `onSurface` is `ColumnContainer`'s own default, so a null mode or a null colour should look exactly as before. I still need to check the container's default and how `hexToColor` treats a malformed string. The container parameter also becomes `fgColor`.

The rest is renaming at call sites. `IconWithDescription` takes `resId`, `description`, `size` and `provider`. `TemperatureValue` takes `value` and `fontSize`. The `Circuit` checks `isFail`, `isActive` and `isOff` become properties rather than calls, probably as extension properties. This replaces both the method-call form used here and the free `isFail(boilerCircuit)` form in the boiler slot. The boiler, sensor, guard, vehicle start and webasto slots all move to the same names. `RowContainer` gets `isError`/`isTertiary`, and `FailureIcon` gets `useOnError`/`color`. Any remaining callers must be updated, or the build will flag them.

The logic must not drift. A failed circuit shows only the failure icon even if it is active, because the failure branch comes first. The actual temperature uses tertiary while the circuit is active and the content colour otherwise. An off circuit shows "Отключен" instead of the target temperature. A test should cover each of these, plus the colour fallback for a null mode and a null mode colour.